The Azure blob storage connection string is hard-coded, word for word, in many fragments and adapters that load user, restaurant, dish and coupon images. Changing the storage account or its key means editing every copy and hoping none is missed. It should be defined once and shared, with image loading behaving exactly as before.

Right now the feedback view fragment builds its user image URL by calling CloudStorageAccount.parse with a literal "DefaultEndpointsProtocol=https;AccountName=...;AccountKey=..." string. It then creates a CloudBlobClient, gets the container named by ClsCommons.BLOB_IMAGE_PATH, and takes its URI. The same literal appears in the coupon, order-status, eat-now, check-in, trash-bin, landing-popup and feedback-diary classes, among others. There is no single source for it, so they can drift apart. Since ClsCommons already holds shared blob settings like BLOB_IMAGE_PATH, I'll put the connection string there as STR_BLOB_CONNECTION_STRING and have every parse call read it.

The constant needs exactly the value the literal had, so nothing about parsing or URL building changes. The existing URISyntaxException and InvalidKeyException handling around each call stays as it is. This file already references ClsCommons, but ClsCheckInFoodMarshalBestDishAdapter needs a new import. Container names are out of scope: some classes use "fmstorage" and others use BLOB_IMAGE_PATH, and I'll leave both. A check should confirm that no copy of the literal remains and that each screen still produces the same image URL.